In the story editor, a place's Objects mode does nothing useful yet. Choosing Objects for a place that has a map should show that map with its checks, a tool palette (Chest and the like) and the faces that are not yet on the map. It should let the author tap a room to drop a chest there, or pick an unplaced face and tap to put it on the map. Authors need this to fill a place with loot and people without editing the skeleton by hand.

Right now the "objects" branch of the place detail host in StoryPanels is parked. The call to drawPlaceDetails is commented out, along with the StateSetter(state, 9) that served as its way back to walking, so choosing Objects draws nothing. I'm bringing drawPlaceDetails into StoryPanels. With no map it shows a message and a button to go walking. With a map it shows the map and its checks, then either the selected check's editor or the palette, the unplaced items, the map part notes and the place reference. The lock and kind editors and the place reference stay pending for now.

For the way back to walking, StateSetter kind 9 is unclear to me. StateToggle's kind 9 is a different lambda, so I won't guess at it. I remember a plain Function0 that sets modeOverride to "walk". It captures only the remembered modeOverride, whose identity never changes, so remembering it once is fine. It needs the kotlin.Unit import. I also have to update the file's header comment so it no longer lists drawPlaceDetails as pending.

The panel test should drive the whole path through the UI. It opens a place whose map has one room r1 covering the left part of the box, and a face f1 "Mara" at that place. It switches to Objects, picks Chest, and taps inside the room via the "objects-map" tag. It then waits until the skeleton has one SkSpot of kind "chest" in room r1 whose first loot effect has amount 2. Since the new chest ends up selected, tapping empty space should bring the palette back. From there, picking Mara and tapping outside the room should add a "face" spot with ref f1 and a null room. That pins both the room hit-test and the deselect behaviour.